InsightFeedFields.hashCode depends on an external hashing helper, HashHelper.combineHash, just to fold id into the running hash. Generated GraphQL model classes should compute their hashes on their own, with no reliance on outside utility code. The resulting hash values must not change.

Right now hashCode seeds the running value by passing id, __typename.hashCode() * 31 and 31 to HashHelper.combineHash. Every later field is folded in inline as (previous + fieldHash) * 31. The helper looks like a plain combine of the form (value.hashCode() + acc) * 31, and I will confirm that. If it is, writing (id.hashCode() + __typename.hashCode() * 31) * 31 gives the same hashes. It also lets me drop the HashHelper import and keeps the method self-contained. A similar swap, inlining StatementBinder's combine helpers, is happening across other graphql2 model classes, so this file should use the same expression shape.

On edge cases: id is dereferenced directly now, so a null id throws. I need to check whether combineHash treated null as 0. If it did, the inline form changes behaviour for a null id, so I'll check whether id can ever be null here. A test should pin hashCode for a fixed instance to the value the helper produced. It should also confirm that equal instances still hash equally.